Sharing a place from its screen misbehaves in two ways. When the publishing progress ends, the check-in block shows both the discount and the gift image, even if the place only offers one of them. The spinning app logo on the flier keeps animating after the flier is hidden, and a second animation piles on each time the flier is shown again. Sharing a no-check-in place that has no bonus option, no active offer or no address also fails instead of publishing. The block should come back exactly as it was, the logo should stop with the flier, and such places should share normally.

Today showProgress hides placeBonusText, placeDiscount and giftImage while the progress is up. When it goes away, it sets all three to VISIBLE. But setupBody has already chosen which of placeDiscount and giftImage to show for this place. So after a share, a place with a discount also shows the gift image. The test that publishes to VK and Facebook for such a place should catch this by checking that giftImage is GONE once the "Опубликовано" toast appears.

The fix is to remember what setupBody left, not to work out the visibilities again. I could call the body setup again after the progress, but that redoes far more than two views, and it ties showProgress to the rules that pick discount or gift. Instead I record the visibility of placeDiscount and giftImage when the progress turns on, and I put those values back when it turns off. I record them only when the progress is not already visible, so a repeated showProgress(true) does not save the GONE state it set itself. placeBonusText keeps its current restore to VISIBLE.

The flier has a separate leak. showFlierView starts an infinite rotationY animator on appLogo. Nothing keeps a reference to it, so hideFlierView only sets the view to GONE and the animator keeps running. Each later show starts another one on the same view. I keep the animator in a field, cancel the old one before starting a new one, cancel it in hideFlierView, and cancel it in onDestroy so it does not outlive the activity. The comment about repeating until the view goes away should say the flier is hidden, since that is now what stops it.

The presenter needs changes too. makeCheckInData calls option.getType(), offer.getId() and mPlace.getAddress().getAddress() without checking for null. A no-check-in place with no option, no active offer or no address therefore fails before anything is published. It should send bonus type 0 and null for the value, the pin string, the offer id and the address in those cases, and its doc comment should say so. A test should open a place with only the f-nocheckin feature and a location, click placeCheckin, wait for a new toast, and expect "Опубликовано".